The scout breakdown in the match/player detail screen shows each scout label (goals, assists, saves, cards, fouls, tackles and so on) with a fixed text, whatever the count. So it reads "1 goals" or "3 goal", depending on how the string was written. This looks sloppy and is worse in languages with more than two plural forms. Each scout label should agree with its count and follow the grammar of the user's language. This applies both to the per-player scout list and to the averages list that compares home and guest values.

Today the presenter builds two lists from the scout data. One is a per-player list of `ScoutViewModel` items made by `scoutInfo`. The other is an averages list made by `scoutList`, which also carries the home and guest values as strings. Every entry is added only when its count is greater than zero. Each one passes a label resource as `R.string.scout_*_content`, along with the count, a short code like "G" or "CV", and a computed score. The count is always there next to the label, but the label is a plain string, so its wording cannot change with the number.

The root cause is the resource type. A single `<string>` resource has one form, so whatever resolves it cannot pick between "goal" and "goals". Android's answer is a `<plurals>` resource resolved with `getQuantityString(id, quantity, args)`. That picks the right form for the active locale, including languages that need "few" or "many". So I am moving every scout label from `R.string` to `R.plurals`, keeping the same names so the mapping stays easy to follow.

I considered a simpler route. I could keep two string ids per label and choose between them in the presenter with a `count == 1` check. That would double the resources and add a branch to about twenty entries in each of the two lists. It would also be wrong for locales whose plural rules are not simply one versus other. Plurals resources keep the presenter as it is: it still hands over one id and the count it already passes. The grammar decision stays in the resource files, where translators can manage it.

This is more than a rename. The label ids no longer exist as `R.string`, so every reference has to move together. That covers both blocks here, and probably anything else in the project that uses these names. The resource XML has to declare each label as a `<plurals>` entry with at least the "one" and "other" items. Translated value folders need the same. The code that turns the id into text, probably the adapter or view that renders `ScoutViewModel` and the averages model, must switch from `getString` to `getQuantityString`. It must pass the count as the quantity and again as a format argument if the text contains the number. The parameter types of `scoutInfo` and `scoutList` may need a look too, in case they were annotated as string resources.

On edge cases: the `> 0` checks mean a zero count never reaches these labels, so the "zero" form does not matter here. Counts come in as `Int` via `?: 0`, which fits `getQuantityString`. In the averages list, the quantity used for the label is `this` aggregate, while the home and guest values are separate strings. I need to decide on purpose which number drives the plural form, and the present code passes the aggregate. The scores computed with `formatFloat()` are unaffected.

A test should pin down that a count of 1 produces the singular label and a count of 2 produces the plural, for at least one scout type in each list. It should also check that resolution uses the quantity stored on the model, not a constant. If a second locale with richer plural rules ships, a check that a "few" count picks the right form would guard against losing translations. A build with no remaining `R.string.scout_*_content` references confirms the move is complete.